The home screen cannot refresh the signed-in user's record from the backend. The app should be able to ask the server for the current user, with their courses and subscription, so that the drawer and screens show up-to-date account details and not only what was cached at login.

The Retrofit ApiService today only checks whether the device is allowed and saves shared preferences. It has no call that returns the user's record. The new home activity is meant to fetch that record on start, and the UserCacheManager is gaining a way to store a UserData as JSON, so the missing piece is an endpoint. I'll declare getUserInfo as a form-encoded POST to "getUserInfo" that takes a FieldMap of params and returns Call<UserData>. I'm not making it a suspend function like saveSharedPreferences, because the callers are probably Java or callback-style code that enqueues the call.

Gson has to map the response fields onto UserData's private fields, such as phone and purchasedCourses. I still need to check that those names match the backend's JSON. courses can come back null, so consumers must handle that. A test should mock the server response and check that it parses into UserData, including the subscription fields.